The click handler for the bridge screen is hard to read and review because it calls fragment, LiveData, dialog and logging methods through short, cryptic names like `U()`, `V()`, `t()`, `j0`, `k`, `d` and `Logger.d`. A reader cannot tell which fragment manager shows the remove dialog or how the bridge value is updated without looking elsewhere. I want this handler, and the fragments that share the same style, to use the clear, standard method names. Behaviour must stay exactly the same: the same dialogs, shares, QR requests, links and log messages.

The bridge listener switches on a case number. Case 0 either asks for confirmation before removing the bridge or saves the edited config. Case 1 shares the config, case 2 requests the QR sheet, and the last two cases open links. Each step goes through names that say nothing. `fragment.U()` and `fragment.V()` fetch the activity and context. `.j0(fragment.t(), "bridge_remove_question")` shows the question dialog. `bridgeConfig.k(config)` and `qrCode.k(config)` write live values, `.d()` reads them, and `Logger.d` logs. The logic is sound, but a reviewer cannot check it from this file alone.

The other fragments make the mapping clear. In `FirewallFragment`, `j0(t(), ...)` corresponds to showing a dialog on the parent fragment manager, while `o()` corresponds to the child manager. So I use `requireActivity()`, `requireContext()`, `show(getParentFragmentManager(), ...)`, `setValue` and `getValue`. I use `setValue` rather than `postValue` because the listener runs on the main thread. The save path also depends on ordering: the preference is written first and the live value is set second, so observers see a value that is already stored. A synchronous set keeps that order, and a deferred post would make it fuzzier. I rejected adding comments next to the cryptic calls, and I rejected wrapping them in local helpers. Both approaches leave the unclear names in place, and the standard framework names are what other Android readers expect.

Some things deliberately stay as they are. The numeric resource ids passed to `getString`, the `(String)` and `(Boolean)` casts on the read values, and the null and `isValidConfig` checks in share are unchanged. The QR path still requires `isBridgeSet` to be non-null and true and the config to be non-empty before posting to `qrCode`. The unknown-tag branch and both QR failure branches keep their exact log text and only change the method name. `requireContext()` and `requireActivity()` throw if the fragment is detached. A click can only arrive while the view is attached, so I expect no change there, but I will confirm the old accessors behaved the same way.

This handler does not stand alone. `Logger.debug` has to exist with the same three-argument signature that `Logger.d` had, and every other caller of `Logger.d` needs the same treatment, so the logger class still needs a look. The sibling fragments get the same renaming in the same pass. `ExcludeIpFragment`, `FirewallFragment` and `AboutFragment` move to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onDestroyView`, `onPause`, `onViewCreated`, `removeMenuProvider` and `getViewLifecycleOwner`. Their lifecycle overrides must keep the signatures the framework calls, or they will silently stop running.

Tests should pin down the unchanged behaviour. Tapping remove should show the question dialog on the parent fragment manager under the tag "bridge_remove_question". Saving should write the preference and then update `bridgeConfig`. Sharing with a null or invalid config should log and start no chooser. The QR action should update `qrCode` only when the flag is true and the config is non-empty. The two link cases should open their respective URLs.